When a new noise recording starts, the code that picks a log file name asks for the noise directory again on every attempt. That includes each retry when a file from the same second already exists. The directory should be looked up once per recording start, and every candidate name should be checked in that same directory.

Right now the recording start builds the first candidate file with `this.getNoiseDirectory()`. Then, inside the loop that appends `_2`, `_3` and so on while `file.exists()`, it calls `getNoiseDirectory()` again on each pass. I'm not sure what that method does internally. If it creates the folder or resolves a storage location, repeating it is wasted work. Worse, if it returned a different directory partway through, the existence check and the final file could end up in different places. I'll resolve the directory once into a final local `directory` and use it for both the first file and every retry.

The name logic stays the same: `noise_<stamp>.txt` first, then `noise_<stamp>_<index>.txt` starting at 2. The `PrintStream` setup after the loop is untouched. A test should start two recordings within the same second. The second should get the `_2` name in the same directory, and `getNoiseDirectory()` should be called only once per start.